The addon detail screen and its sibling screens use confusing names. Every MVP contract calls its view interface View2, the detail fragment's single click handler is named onInstallClick even though it also handles the favorite icon and the left/right image arrows, and the two button-state callbacks take parameters called animate and mode. In fact those parameters mean "hide the button when false" and "a local file exists". I want names that say what things are, so the next person can read the contracts without guessing. Behaviour should stay the same.

Right now each contract declares a nested View2 that extends MvpView<Presenter>, and each presenter is parameterised on it. AddonDetailFragment implements AddonDetailContract.View2. Its one @OnClick method, onInstallClick(View v), switches on the view id, and the binding class wires the two install buttons, ivLeft, ivRight and imageViewSettings to it. So "install" in the name is misleading. setBehaviorButtonState and setResourceButtonState take (animate, mode). A false first argument sets the button to GONE. A true second argument picks the install drawable and label over the download ones. The contract's own comment already describes them that way, so the names simply disagree with the documented meaning.

I'll rename View2 to View in every contract and update each presenter's BasePresenter type argument and the detail fragment's implements clause. A nested View next to android.view.View is fine here. The fragment implements AddonDetailContract.View, which doesn't make that name a member type of the fragment, so its existing uses of View v and View.GONE still resolve to the Android class. Inside each contract file, though, plain View now means the nested interface, and I want to check that none of them refers to the Android type. The other screens' fragments that implement these interfaces probably need the same update and still need a look. The binding class has to call onClick, and its error-message strings should name the new method. I'll rename the parameters to (visible, installed) in both the contract and the fragment, and update the comment. While in the presenter, I'll give its constructor parameters clearer names and simplify the favorite boolean to id != -1.

This is behaviour-neutral, so the main check is that the build succeeds. Beyond that, a test should pin down that each bound view still reaches the handler, that false for visible hides the button, and that true for installed shows the install label.